The request classes in the providers package extend `kotlin.jvm.internal.Lambda` as well as implementing `Function1`. That is an internal Kotlin runtime class and not meant for application code. They should be plain `Function1` implementations, so the module keeps building cleanly and no longer depends on compiler internals.

`CheckLinkCallRequest` implements `Function1<Map<String, String>, ObservableSource<...CheckLinkPermission>>` and also extends `Lambda(1)` from `kotlin.jvm.internal`. Lambda adds nothing that `invoke` uses. The class only splits the URL at the last slash and builds the request from the headers. The parent class only carries an arity and ties the code to an internal runtime class. That can break or cause warnings when the toolchain changes. The same pattern is in sibling classes such as `ConnectUserCallRequest`, `DeleteScheduleCallRequest`, `CreateUserSchedulesCallRequest`, `CheckLinkCallHandler` and `CreateFeedbackCallHandler`. I clean them all the same way.

The fix is to drop the `Lambda(1)` supertype and its import, and keep the `Function1` interface. That way callers that pass an instance into an Rx operator still work unchanged. I could have turned each class into a Kotlin lambda, but keeping named classes means fewer edits and call sites stay the same. A test should call `invoke` with a header map and check that the request still goes to the expected base URL and sub-path, including a URL that has no slash.